Saving the repair report log fails silently. When writing the file throws an IOException, the message goes only to standard output and the user gets no feedback, so they may believe the log was saved. The user should see an error dialog explaining the failure.

Right now the save path in RepairReport opens a FileOutputStream on the chosen file and writes redlg.log as bytes in the platform default charset, overwriting any existing file. On an IOException the catch block only calls System.out.println with the exception message. Nothing appears in the GUI, so a failed save (bad permissions, a full disk, a locked file) looks to the user just like a successful one. The comment above the write states this outright.

I'll keep the console print and also call GuiUt.showErrorDlg with redlg as the parent, passing the exception message and null for the last argument. That reuses the shared error-dialog helper rather than calling JOptionPane directly. It needs an import of zenvedex.GuiUt, and the comment should now say the user is shown the error. One thing still needs a look: the stream isn't closed if write throws, and ioe.getMessage() may be null. A test should force an unwritable target and confirm that the dialog appears.